The instrumented UI tests that go through the home avatar (content description "我的") each define their own private helper for it. AuthSessionTest and LoginScreenTest carry identical copies: wait up to 15 seconds for the avatar to appear, then tap it. When the avatar's label or the wait changes, both copies have to be edited, and new test classes tend to paste the helper again. I want one shared way for any test to open the Mine entry point, whether that lands on the login screen or the account page. Test behaviour must stay the same.

Right now AuthSessionTest has a private openMine() that calls rule.waitUntil(15_000) until onAllNodesWithContentDescription("我的") returns a node, then calls performClick on onNodeWithContentDescription("我的"). LoginScreenTest has the same body, plus a KDoc saying the avatar opens the login screen when logged out and the account page when logged in. The duplication exists only because each class owns its rule field, so the helper was written as a member function.

The shared test helpers file already defines extensions on ComposeTestRule, such as waitForText, hasNodeWithText and screenshot. openMine fits there as ComposeTestRule.openMine() with the same 15-second wait and the same content description, and I'll move the KDoc along with it. An extension lets every call site read rule.openMine(), which matches how rule.waitForText is called. A top-level function taking the rule as a parameter, or a base test class, would break that convention, and a base class would also tie the tests together through inheritance they don't need.

The helpers file needs imports for onAllNodesWithContentDescription, onNodeWithContentDescription and performClick. Both test classes drop their private copies and the two content-description imports they no longer use, and add an import for com.prisanex.rn.openMine. Each existing openMine() call becomes rule.openMine(). That covers the logout and re-login flow, the session-persisting-across-relaunch case, the profile-failure case, and LoginScreenTest's openLogin and assertLoggedInAs. performClick and onNodeWithText are still used elsewhere in both classes, so those imports stay. No new test is needed. The existing suites already exercise the helper in both the logged-out and logged-in states, so they should pass unchanged, which shows the moved wait-and-tap behaves exactly as before.